On the measurement reminder screen, the countdown thread's running state goes wrong. A fresh countdown is not marked as running when it starts. A countdown that expires or finishes leaves a stale state behind. When no countdown is active, the start button can keep showing "resetting" instead of "begin". The flag should be true whenever a countdown is actually going and false once it ends, and the button label should match.

Right now, when a countdown is needed, the activity stops any old `DialogCountDownThread`, builds a new one with `false`, and starts it. Nothing marks it running, so `is_run` depends on the constructor. The branch for no active countdown resets the hour, minute and second text to the two-hour default but never touches `start_txt`. If a countdown was running before, it probably still says "resetting". Inside the thread there are two exits. One is the early return when the saved `measure_remind_time` is at least `TIME_DIFFERENCE_2_HOURS` old, whose comment assumes `is_run` is already false. The other is the break after 0:00:00 fires `DIALOG_HANDLER_REMIND`. Neither exit clears the flag.

I'll set `is_run = true` on the new thread before `start()`, so the flag holds before `run` begins. I'll set it false on both exits, clearing it before the remind message is sent so the dialog sees a finished thread. I'll update that stale comment. I'll set `start_txt` to `R.string.begin` in the idle branch.

A test should check three things: the flag after start, the flag after an expired window, and the flag and label after the countdown reaches zero.